The parcel creator for ConnectionResult is hard to read and review because its locals and parameters carry meaningless names like i, i2 and str. A reader cannot tell which tagged field ids map to the version, the status code or the message without cross-checking the constructor. I want the locals and parameters to have descriptive names. Behaviour must not change. The point is that readers can check the field-id mapping against the writer at a glance.

Right now createFromParcel reads the object header and loops until the recorded end. Field 1 goes into i, field 2 into i2, field 3 into pendingIntent and field 4 into str. Unknown ids are skipped, ensureAtEnd is checked, and then the method calls common.ConnectionResult(i, i2, pendingIntent, str). The defaults are 0, 0 and null, as the comment says. Nothing is wrong functionally. The trouble is that the names say nothing, so confirming that id 2 really is the status code means opening the constructor. The sibling creator for Feature is being given meaningful names (name, legacyVersion, version) in the same pass, so this one should match. I'll use version, statusCode and message, and size for the newArray parameter. Those names follow the constructor's argument order, and statusCode matches the field name ApiException uses.

This is a pure rename. I won't reorder the declarations, restructure the switch, or swap break for continue like the Feature creator uses. Either of those would widen what a reviewer has to check for no benefit. The defaults, the skip of unknown ids and the ensureAtEnd check all stay exactly as they are. Testing should already cover this. A round-trip that writes a ConnectionResult and reads it back should still match on every field. A parcel missing fields should still come back with 0, 0 and null.